When a user tries to upload to MapMyTracks without a title, the missing-title warning is shown with a bare literal 1 as its display duration. The intent, a long-lasting message, should be stated explicitly so the code is readable and not tied to a magic number.

In ActivityMapMyTracks.upload(), an empty titleField makes the code call Toast2.makeText with R.string.error_falta_titulo and a duration of 1. That number presumably means a long display, matching Android's Toast.LENGTH_LONG. But nothing at the call site says so, and it only works if Toast2 reads durations the same way the platform does. Toast2's signature probably takes an int duration in the standard form, but I still need to check that. The fix is to pass Toast.LENGTH_LONG and add the android.widget.Toast import. I'd rather use the platform constant than add a new one to Toast2, because the value already carries the right meaning and other developers know it.

Behavior should not change. The user still sees the same long message when the title is blank, and with a title the upload goes on to the progress dialog as before. A simple check is that an empty title still shows error_falta_titulo for the long duration. Other bare 1 durations in this activity or its siblings may be worth a follow-up look.